On the business coupon screen, the unused, used and expired tabs each show a list of coupon rows, and expired coupons are drawn greyed out. When a row that was showing an expired coupon is rebound to show an unused coupon, it should take the unused colours again for its title/range text and its kind label. A greyed unused coupon looks expired and misleads the merchant. The wanted outcome is that every row is coloured by the coupon it currently shows, no matter what that row showed before.

The coupon list rows come from a binding-based adapter. Each view holder exposes an ItemBusinessCouponLayoutBinding with fields such as tvRange and schemeName. For an expired coupon these text views are set to the textColorThird_Day grey. The likely cause is that the binding code only sets the grey for the expired case and never sets the normal colour back in the other branch. A recycled row, or one rebound through setData, then keeps whatever colour it last had. The fix I have in mind is to set the text colour on every bind, in both branches, for each view that the expired state changes. I prefer that to clearing colours on recycle or tracking state in the holder, because the bind method then fully decides how the row looks, whatever it showed before.

I still need to check which views the expired branch touches beyond tvRange and schemeName, such as backgrounds or icons. Each of those needs the same two-way treatment, and the normal colours should come from the same resources that a fresh unused row uses. The used tab may have its own styling, and that should be handled the same way.

The test should reproduce the rebinding directly. I open BusinessCouponActivity and wait for the three list calls. I take the fragments from fragmentList and find the expired row "过期8元", then assert that its tvRange currently has the grey. Next I take the unused coupon "满50减10" from the unused fragment's data, push it into the expired adapter with setData, and pump the looper. The test asserts that the same row view now shows that coupon, which proves it was rebound and not newly inflated. Finally it checks that neither tvRange nor schemeName is still grey.